Across the activities, view lookups are still written with explicit casts, as in `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The platform version the project compiles against makes these casts unnecessary. They add noise, show up as redundant-cast warnings, and are inconsistent with lines nearby that already skip the cast, such as the `btnKampfBeginnen` lookup in the deck-selection screen. The goal is to tidy the redundant casts away throughout the app so lookups read uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In the deck-selection activity, `onCreate` looks up `lstKampfDecks` and `lstGegnerDecks` through a cast to `RecyclerView`. `statsAktualisieren` looks up `txtKampfDeck` and `txtGegnerDeck` through a cast to `TextView`. In the same method, `btnKampfBeginnen` is already fetched as a `Button` with no cast, so the code compiles against an API where `findViewById` is generic and infers its type from the assignment target. The remaining casts are leftovers from before that signature change. They do nothing, and the IDE flags them.

I'm removing the casts and keeping the declared local types. The declared type is what drives inference, so the resulting type stays the same. A failed lookup still throws a ClassCastException at the same assignment, and a missing id still returns null that later dereferences fail on. I'm not switching to view binding or caching the views in fields. That would be a larger structural change than this cleanup calls for.

The same pattern repeats across the other activities: the end-of-battle screen, the deck editor, its dialogs (via `dialog.findViewById`), and the AR battle screen. All of them get the same treatment so the codebase reads consistently. In the battle screen, the casts on `getParcelableExtra` for the two decks are also redundant, since that method infers its type from the assignment target in the same way, and I'm dropping them too. This is a pure compile-time cleanup, so a unit test has nothing new to check. The real check is that the project still builds without new warnings and that each screen still inflates and fills its lists and labels as before.